The world mesh builds its vertex attributes from bare numeric usage codes (0, 1, 3). Now that the project is moving to a newer libGDX, those codes should be replaced with the library's named usage constants. That way the mesh keeps getting position, unpacked RGBA colour and texture coordinates as it should.

Today WorldMesh builds its Mesh with VertexAttribute(0, 3, "a_position"), VertexAttribute(1, 4, "a_color") and VertexAttribute(3, 2, "a_texCoords"). These are raw integers that do not line up with libGDX's usage bit flags. In the newer libGDX the rest of the code targets (no GLCommon, no useGL20, mouseMoved instead of touchMoved), the colour attribute has to say what it is. A four-float a_color needs to be ColorUnpacked, not the packed ColorPacked usage. Renderer's screen quad is being switched to Usage.ColorUnpacked for the same reason. So I'll import VertexAttributes.Usage and use Position, ColorUnpacked and TextureCoordinates.

I'm keeping the component counts and attribute names as they are, so the shaders that bind a_position, a_color and a_texCoords still match. A check should render the world and confirm the colours come through per vertex, rather than coming out garbled the way a packed-colour reading would leave them.